The challenge-through-profile screen has three problems. If the generatechallenge request gets no usable response, the screen shows a generic error but stays locked, so later topic taps do nothing and the user can never retry. The filter broadcast receiver is registered but never released when the activity goes away, so a destroyed screen can still receive filter events. Saving quiz 1 can crash when a trivia or similar question comes back with no answer list. All three should be fixed so the screen recovers, cleans up, and stores questions safely.

The `challengeInProgress` flag is set when generatechallenge is sent. Right now it is cleared only when the call answers with a failure flag or an empty challenge id. The outer else branch of the response handler, the one that simply calls `showGenericError()`, never clears it. After a bad or empty response the flag stays true and every later topic tap is ignored. I'll reset the flag in that else branch before showing the error. That matches how the failure-flag and empty-id paths already behave, and it keeps the rule that a successfully issued challenge id blocks further sends. I'll update the field's doc comment to say the flag is also cleared when the call gives no usable response.

The receiver is registered twice through `appController.getBroadcastManager()`, once for the back-pressed filter action and once for the filter-applied action. Nothing unregisters it. I'll add `onDestroy` and unregister `filterReceiver` before calling `super.onDestroy()`. A single unregister call should drop it for both filters, which is probably how the broadcast manager keys registrations. I still need to check which lifecycle method does the registering. If it is `onResume` rather than `onCreate`, repeated resumes could add duplicate registrations, and pairing with `onDestroy` would not undo them.

In the quiz 1 storage loop, `Collections.shuffle` is called on `getAnswer()` before the null and size check, so a null answer list throws. I'll move the shuffle inside that guard. Quizzes 2 and 3 keep the server's order and are left alone. Tests should cover three cases: a null or failed generatechallenge response lets a later tap send again, a trivia question with null answers is stored without a crash, and no filter broadcast reaches the activity after it is destroyed.